The test phone's check for whether an application has ended gives a false "no" for some games. An application whose destroyApp calls notifyDestroyed itself leaves no MIDlet running and no launcher on screen. Tests need to see such an exit as ended.

Today `ended()` in Phone only checks whether `MIDletBridge.getCurrentMIDlet()` is an instance of `org.microemu.app.launcher.Launcher`. That covers the usual exit, where notifyDestroyed hands control back to the emulator's launcher. The sky diver game ends differently. Its destroyApp calls notifyDestroyed itself, and the emulator's launcher then calls destroyApp once more. From that path no launcher is started, so the current MIDlet is probably left null. The instanceof test is false for null, so `ended()` never turns true and a test that waits on it would time out.

I'll make `ended()` accept either case: a null current MIDlet, or a Launcher. I'm keeping the Launcher check so existing games that return to the launcher still count as ended. I'll also widen the Javadoc to describe the second path. The new sky diver test pins this down: after Exit on the list, it polls until the current MIDlet is null or `phone.ended()` holds, and fails after about 2 s.